The payment view model no longer fits the shared networking and response-wrapper code. It still reaches Retrofit through the old `NetworkModule.client` handle, while the subscription, coupon and callback screens are moving to the single NG-API Retrofit instance. Its bare `DefaultResponseWrapper()` and `ErrorResponseWrapper(...)` calls also no longer resolve cleanly. Payment initiation, IFSC validation, cancellation and VPA verification should all use that same shared instance and build again. Observers must still see the same loading-then-result sequence. The init-payment state should also be reachable from tests in the same module.

Today each public operation in `PaymentViewModel` works the same way. It first sets a `DefaultResponseWrapper` on its LiveData. Then it launches a coroutine that resolves `OnlinePaymentApi` through `ServiceLocator.resolve(NetworkModule.client, ...)` inside `SafeResponseMapper.getResponseSafely`. Finally it maps the result into a plain wrapper or an `ErrorResponseWrapper`. This covers `validateIFSCCode`, the cancel call that returns its own `MutableLiveData`, `verifyVPA`, and the init-payment call that feeds `_initPaymentResponse`. The problem is the way Retrofit is obtained. The neighbouring view models and `PaymentAcknowledger` now go through `NetworkModule.Companion.instance.getRetrofitForNgApi()`. The older `getInstance().retrofitForNgApi`, `createService` and `client` entry points are on their way out. This file has to follow, or it stops compiling and talks to a different client than the rest of the app.

I keep `ServiceLocator.resolve` and only swap its first argument for `NetworkModule.Companion.instance.getRetrofitForNgApi()`. I could call `.create(OnlinePaymentApi::class.java)` directly, the way the subscription and coupon view models do. That would bypass whatever the locator does, probably caching or substitution for tests, and `PaymentAcknowledger` keeps using the locator too. I also keep the lookup inside the `getResponseSafely` block. That way a failure while obtaining the Retrofit instance still comes back as an `ErrorResponse` and never escapes the coroutine. This matters because the `when` expressions rely on every failure arriving as a value.

The wrapper constructors are the second break. The targets are typed `ResponseWrapper<*>`, so Kotlin has nothing to infer the wrapper's type parameter from. The other view models now spell it out as `<Nothing>`, and I do the same for every `DefaultResponseWrapper` and every `ErrorResponseWrapper`. Neither one carries a payload, so `Nothing` is accurate, and it still assigns to a star-projected `ResponseWrapper<*>`. The success branches keep their current mapping, since they get their type from the response data.

`_initPaymentResponse` goes from private to internal. Probably tests or collaborating classes in the same module need to seed or inspect the init-payment state directly. The public `initPaymentResponse` getter still exposes it as read-only `LiveData`, so code outside the module sees the same surface.

Threading is the edge I need to keep intact. The initial `DefaultResponseWrapper` is assigned with `value`, so these methods must still be called on the main thread. `verifyVPA` does its work inside `withContext(Dispatchers.IO)`, and its comment says the result goes out through `postValue`, because setting `value` off the main thread throws. I leave that structure as it is; only the Retrofit lookup and the wrapper type arguments change there. The cancel path still creates fresh LiveData per call, so its callers are unaffected.

A test should check that for each operation an observer gets a `DefaultResponseWrapper` first and then exactly one result. A failing API call, including a failure while obtaining the Retrofit instance, should surface as an `ErrorResponseWrapper` carrying the original cause. A success should produce the plain wrapper with the response data. For `verifyVPA` the test needs a main-thread executor rule because of `postValue`, and the internal `_initPaymentResponse` lets the init-payment test read the state directly.